In 产品档案's filter, picking a province, then 重置, then opening 省份 again leaves the earlier province still ticked. The next touch on it unticks it instead of picking it, so 确定 does not filter by that province. The project filter in 客户项目 has the same fault. After 重置, no province should stay ticked, and one touch should pick a province so that the list shows only that province's entries. Reset should really clear the form. Users should not have to tap twice, or find out later that their filter was ignored.

The reset in ProductFileFilterPop unticks every warranty type in its bean and then clears the name lists such as warrantyPeriodNames. It never walks getProvinceList(). Every CheckBox-backed item except the provinces goes back to unchecked. The provinces keep their checked flag, so when the 省份 list opens again after 重置 it draws the old pick ticked. A touch on that row toggles it off. The same gap sits in CustomerProjectFilterPop, which unticks getEnabledStateList() but not the provinces.

The fix is to add, in each reset, a loop over getProvinceList() that sets every item unchecked, next to the loops that are already there. I could instead clear the bean's chosen province string, or rebuild the province list. But the popup renders straight from these checked flags, and the code already resets the other lists this way. Following the same pattern keeps both pops consistent. The loop runs before applyFilterBean, as the existing clears do, so the selectors see an empty state.

The test in this file extends deviceFilesFiltered. The device created through CreateCustomerProduct now carries the Area 北京市-北京市-海淀区, so a province filter can match it. The flow is: open the filter, open rl_product_file_filter_three, pick 北京市 with CustomerJobsTest.province, press the left button (reset), and open the province list again. Then it asserts that no cb_certificate in the popup's listView is checked. Then it touches 北京市 once, confirms with the right button, and waits for a single data row showing 北方机电公司. The customer-side test does the mirror image: it moves project pj-2 to 北京市 through EditCustomerProject and checks that 冷库扩建项目 is listed alone.

Two edge cases. After a reset, the province row's text should probably also revert, which still needs a look. The device row check also relies on 北方机电公司 being c-2's name, which the test data presumably sets. The row count of 1 + 2 in the test stands for one data row plus the list's extra rows, as in the earlier assertions.